SettingsScreenContent still types its callbacks as Function0 and Function1. The neighbouring screen and lambda classes take callbacks as i7.a and i7.c_2. Callers that hold i7.a or i7.c_2 values therefore cannot pass them straight to this class. Its click, primary/secondary/tertiary, custom and reset callbacks should use the same callback types as the rest of the UI code, so it compiles and wires up cleanly with them.

Right now SettingsScreenContent imports i7.Function0 and i7.Function1. It declares onClick as Function0, and onPrimary, onSecondary, onTertiary, onCustom and onReset as Function1. Its constructor takes the same types in the same slots. PackScreenLambda, SectionContent2, CardLambda and PackArtSheet2 are all moving to i7.a for no-argument callbacks, i7.c_2 for one-argument callbacks and i7.e_2 for two-argument ones. That leaves this class as a mismatch. Adding casts at each call site would only hide the problem, so I'll change the declared types here. onClick becomes i7.a and the five Function1 fields become i7.c_2, both in the fields and in the constructor. The parameter order and names stay as they are, including the odd mix of function1/onSecondary/function12, so existing positional calls keep lining up.

The class itself still implements Function2, so that import stays. Only the Function0 and Function1 imports go. I still need to check the invoke body and every place that constructs this class. Anything that casts a field back to Function0 or Function1, or passes one onward to a composable, has to agree with the new types. A test should build the class with i7.a and i7.c_2 instances and confirm that each one lands in the matching field. It should pay particular attention to the three adjacent c_2 slots, since swapping any two of them would still compile.